The courses screens let people browse courses, but they cannot apply for a course or send an enquiry about one. The backend accepts both requests, yet the app's network layer has no way to make them. The screens need to submit either request in the user's language and learn whether it succeeded, with a code and message on failure, just like other calls. Separately, the broadcasts/messages call must keep giving its callers a non-null string and list, and a non-null failure code and message, even when the server leaves those values out.

Today the messages call passes MessagesResponseProcessor a success lambda typed as a String plus a MutableList<MessagesDto>, and passes onFailure straight through. The processor's callback types are moving to nullable values: a nullable string and a nullable List on success, and a nullable code and message on failure. So both callbacks need adapting. I want callers to keep their non-null contract rather than push null checks onto every screen. I wrap both callbacks. A missing string becomes "", a missing list becomes an empty list, and a missing failure code or message becomes "". This also drops the MutableList requirement, since callers only read the list. The comment above the call should say the lambdas now adapt nullable values, not just list types.

For courses I add two calls to ServerCaller. One applies with a CourseApplyRequest, the other enquires with a CourseEnquiryRequest. Each sends the language value ServerCaller already holds. The reply is probably just a status and message, so BasicResponseProcessor with a no-argument success callback fits. A dedicated processor per endpoint, like CoursesProcessor, would add nothing. The matching applyForCourse and enquiryCourse methods on restService still need to be declared with their paths. I also need to confirm the request classes live in the courses package, and that BasicResponseProcessor's failure type fits the now non-null (String, String) signature in BaseProcessor.

A test should use the shared in-process backend. It signs up a fresh user, calls each course method, and waits on the main looper until success fires. It should also drive a rejected request and check that failure gets a non-null code and message. For messages, a reply with no list should give callers an empty list and not crash.